The names in the applet's options area do not say what the controls do. The control that picks the forest (board) size is called a "mode" choice. The control that picks edge behaviour is called a "size" choice. The static index that tracks the board size is a generic "selected index", and the edge flag is a vague "use default". Anyone reading the drawing code or writing tests has to work out which control is which, and it is easy to drive the wrong one. Each field should be named for what it controls, and behaviour must not change.

Today the applet builds two Choice controls in init. The first, modeChoice, lists four entries and is preselected at selectedIndex, which starts at 1. Its handler in itemStateChanged stops the timer, re-enables speedBar, stores the new index in selectedIndex and calls board.setBoardSize with it. So it is really the forest-size selector. The second, sizeChoice, has two entries. Its handler only sets useDefault to whether index 0 is selected. From the other places it is read, that flag decides whether the board wraps at its edges. The names are effectively swapped or meaningless, and that is the whole problem.

I am renaming rather than restructuring. modeChoice becomes sizeChoice, the old sizeChoice becomes edgeChoice, selectedIndex becomes sizeIndex, and useDefault becomes toroid. The local panels follow suit, so the size control lives in sizePanel and the edge control in edgePanel. I could wrap the edge selection in an enum or move the size index onto the board object. But selectedIndex is a static that BoardCanvas reads directly to pick image offsets and to index firstImages and secondImages with 4 minus the index or 3 minus the index. Reshaping that access would touch drawing arithmetic I want left alone. A straight rename keeps every comparison, offset and array index the same.

The label strings, item order and default values must carry over unchanged. The size control still gets strings[32], strings[23], strings[29] and strings[31] in that order and is selected at index 1. The edge control still gets strings[15] then strings[26] and has no explicit select call, so it shows its first item. That matches the static initializer setting the flag to true, and the handler still computes it as "index 0 is selected". The early return in the size branch, taken when the index has not actually changed, stays. The debug fall-through after it stays too. In reset, the size index is still refreshed from the size control before board.reset runs.

Because sizeChoice becomes the name of a different control, the swap is the risky part. Any code that reads sizeChoice and expects the edge selector would still compile but would now act on the size selector. So I have to find every reference to the old names across the project, not only in this class. BoardCanvas needs every RabbitsAndWolves.selectedIndex turned into sizeIndex in both the first-species and second-species drawing blocks. The wrapping logic that reads useDefault, probably in the board or cell-neighbour code, still needs a look so it reads toroid instead.

The tests reach into the applet's fields. The test that rebuilds the board by choosing a forest size currently grabs modeChoice and must grab sizeChoice. The toroid test currently grabs sizeChoice as its edge control and must grab edgeChoice. If I rename the fields but forget the tests, the size test would fail to compile, while the edge test would silently drive the size control. That is exactly the confusion this rename is meant to remove.

The existing tests should pin the result down. Picking index 3 on the size control rebuilds the board at the new dimensions. Picking index 1 on the edge control changes wrapping behaviour at the board edge. Both should pass unchanged apart from the field each one reads. A quick check that the initial size index is 1 and the initial edge flag is true would also guard against a default slipping during the rename.